Renaming a file or folder from the "view all" list of search results should follow the same rules as renaming in the file explorer. The same names should be accepted or refused in both places. When a renamed folder holds files marked as important, those marks should follow the files to the new path, just as they do in the explorer.

The listener first turns newlines in the new name into spaces. It then calls `ViewAllResult.isValidFileName` before scanning for forbidden characters such as `?`, `\`, `/` and `*`. When it updates the current document it asks `containsPathUnder` before calling `renamePaths`. The explorer's rename listener is moving to `HYFFileExplore.hasNoLeadingSpace` for the name check, and to `hasPathWithPrefix` with `renamePaths` for the document. `FileItem2` now lives as a nested class inside `ViewAllResult`. So this listener must point at the same helpers and import `ViewAllResult.FileItem2`, or it drifts from the explorer or stops compiling. I keep it calling the shared explorer helpers rather than a copy on `ViewAllResult`, so both screens judge a name the same way.

The newline replacement, the forbidden-character list and the `renamePaths` call stay as they are. Other users of the old method names still need a look. A test should check that a name the explorer rejects, probably one with a leading space, is also rejected here. It should also check that renaming a folder moves the important-file entries under it to the new prefix.